Several gift and strategy views, and a fragment factory, store a value in a local variable only to return it on the next line. This is noise that static analysis flags. The returns should be direct, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In GiftCommondityGridView, onCreateViewHolder inflates the item layout and builds a GiftViewHolder. It assigns the holder to a local, then returns that local. The favourite task's doInBackground does the same with the int status from ChildendUtils.setGiftFavorite. The same pattern shows up in GiftStrategyListView, in GiftBottomBarView (both around setStrategyFavorite), and in ClassificationFragment.getInstance. The cure is to return the expression directly.

One detail needs checking. In doInBackground the local is a primitive int while the method returns Integer, so returning the call result directly still autoboxes in the same way. No null case is added, assuming the helpers return int, which the old declarations suggest. The log call and the inflate arguments stay as they are. Since behaviour is identical, no new test is needed. Existing runs of the favourite toggle and the grid rendering should still pass unchanged.